The comparison logic in TrackScore.compareTo is hard to read and maintain. It goes through a chain object and ordering types whose method names (d, a, b, c, e) say nothing about what each step does. That makes the track-ranking priorities hard to verify or change. I want compareTo written against a well-known, self-describing comparison API, so each step's meaning (false-first, true-first, natural or reversed order) is clear from the code. Ranking results must stay exactly the same.

Right now compareTo builds its result from a static starting instance of com.google.android.gms.internal.ads.m6, calling methods named d, a, b, c and finally e. For orderings it uses NaturalOrdering from Orderings.NATURAL and ReverseOrdering.INSTANCE. From how they are used, d looks like a boolean compare, a a compare with an explicit comparator, b an int compare, c the opposite boolean compare, and e the final int. That mapping is only inferred from the call sites, and that is the problem: a reader has to reverse-engineer the semantics before trusting the ranking order.

Guava's ComparisonChain and Ordering already express exactly these steps with meaningful names. So I'll start from ComparisonChain.start(). formatSupported and isDefault go through compareFalseFirst, and hasSpecialFlags through compareTrueFirst. keywordIndex uses the comparator form with the reversed ordering. isForced keeps its conditional choice of reversed order when roleScore != 0 and natural order otherwise. roleScore, matchingFlags and languageScore use plain compare, and result() ends the chain. The ordering values become Ordering.natural() and its reverse(), typed as raw Ordering<Comparable> so they accept the boxed values. This is better than renaming the local helper classes, because those would still be a private, untested reimplementation.

The main risk is getting a boolean direction wrong. I need to confirm that d really matches compareFalseFirst and c matches compareTrueFirst before relying on the swap. The hasSpecialFlags tiebreak must still apply only when matchingFlags == 0. Guava has to be available as a dependency. NaturalOrdering, ReverseOrdering and Orderings may become unused elsewhere, which still needs a look. Tests should pin each priority level and both isForced branches, and check that the special-flag tiebreak fires only without matching flags.